The item image binding expects its root view to be a RootLayout. Binding therefore fails with a ClassCastException when the inflated layout's root is a plain LinearLayout, and the sibling item, card and progress bindings are being moved to LinearLayout as well. This binding should accept a LinearLayout root and expose it through its public root field. That keeps every item binding consistent and stops binding from failing at runtime.

ItemImageBinding stores its root as a RootLayout in three places: the private rootView field, the public root field, and the return type of getRootView. The bind path looks up icon and image first. Only once both are present does it cast rootView to RootLayout, so a LinearLayout root throws ClassCastException at that point. The sibling bindings (ItemLayoutBinding, ItemRootBinding, ItemDetailBinding2, CardBinding4, ProgressItemLayoutBinding) are all moving to LinearLayout. I will retype this one the same way rather than keep a RootLayout special case or widen the type to a generic ViewGroup. Matching the siblings keeps the public root field meaningful for callers.

I need to import android.widget.LinearLayout and change the field types, the constructor parameters, getRootView, and the cast. The comment about the cast should name LinearLayout. The order of checks stays as it is, with the cast after icon and image and before the title lookup via rN. Anything that reads root as a RootLayout still needs a look. A test should bind a LinearLayout root that has all its children and get a binding whose root is that view. It should also check that a missing child still reports its resource id and that a non-LinearLayout root still throws ClassCastException.